For a student who has no attendance records yet, opening the attendance screen crashes, because no semester list is stored before a sync finds attendance. The screen should open and show an empty list instead. The scores screen has the same problem.

When no semester is passed in, AttendanceActivity reads the "all_ATTENDCE_xueqi" string set from sharedPreferences with a null default. It copies that set into a list, sorts it by year, and takes data.get(0) for xueqi_name and the title. If the set was never written, addAll gets null and throws. If the set were empty, get(0) would throw instead. I want to default to Collections.emptySet() so the list is just empty. The get(0) assignments should run only when the list is non-empty. The loader still starts either way, so the screen should probably end up with an empty adapter. Whether the loader copes with a null xueqi_name needs a check.

ScoreActivity does the same with "all_score_xueqi" and xueqi_list.get(0), so it needs the same fix. My test logs in as a student with neither scores nor attendance. It opens both screens and waits until each RecyclerView's adapter is set and holds zero items.